The layout binding classes, including the search layout binding, resolve their child view IDs through `R.IdRes2` instead of the standard `R.id` resource class. What `R.IdRes2` is meant to be is unclear. Every lookup should use `R.id`, so the bindings match the layouts' declared IDs and behave predictably.

Right now `UiULayoutSearchBinding` sets `id` to `R.IdRes2.layout_search_delete`, then `layout_search_et`, then `layout_search_tv`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the first missing view is reported. The same `R.IdRes2` references appear in many other binding classes, such as the key/value item bindings, the empty layout, the upload image layout and the flow departure dialog. The fix is the same each time: refer to the IDs through `R.id`. I keep the names unchanged, and I don't touch lookup order, null checks or control flow.

I will change every affected binding class, not just this one, so no `R.IdRes2` reference is left behind, and I still need to search the project for stragglers. The typed lookups stay as they are. `searchTv` must still be a `BLTextView`, and a plain `TextView` with that ID still throws ClassCastException. A test should inflate the search layout and check that all three views bind. It should also remove `layout_search_delete` and check that its name is the one reported, since it is looked up first.